View lookups in DailyCounterActivity's bindViews cast the result of findViewById to the field's type, such as ImageView, TextView, CheckBox or RelativeLayout. The casts are redundant noise, and lint and the IDE flag them. Remove them here and at the matching lookups in other activities, adapters and dialogs so view binding reads the same everywhere.

In bindViews each field is assigned from findViewById with an explicit cast to its type, for example (ImageView) for backButton and tipIcon, (TextView) for countText, vibrationDescText and resetText, (CheckBox) for vibrationCheckBox, and (RelativeLayout) for addView and subtractView. In the current SDK findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop each cast and keep the field, the resource id and the order the same. The interleaved recordMetric calls stay where they are, since moving them is not part of this cleanup. I'm not changing the field declarations, so inference still gives each field the type it had.

The same pattern of casted lookups appears in FlashLightActivity, IdentifyResultActivity, the two RecyclerView holders (itemView.findViewById) and the two dialog fragments (view.findViewById). They get the same treatment, and they rely on the same generic signature. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A compile is enough to check this; the existing screen behaviour should not change.